Several names in the web page screen and the home page say something other than what they hold. In OpenWebViewModel, `bookmarks` holds the number of saved windows and `bookmarked` is a short-lived refreshing flag. In HomePageViewModel, `selectedIndex` also holds the window count. The fragment keeps an `mBinding` alias that only returns `binding`. Other names are unclear too, such as the list fragment's `createPageAdapter1` and a single row called `windows`. Each name should say what it holds, so the window-count and refresh logic can be read without tracing it. Behaviour must not change.

The web fragment has a private getter, `mBinding`, that returns `binding` and nothing else. Every use of it, in onBackPressed, in both custom-view callbacks of FullscreenChromeClient and in onViewCreated, could read `binding` directly. The alias adds a second name for one object, so I will drop it and use `binding` throughout. The webview setup, the clients, the download listener, `loadUrl` and the editor action listener all stay as they are.

The more misleading part is in onResume. It writes `LitePal.findAll(Window::class.java).size` into `viewModel.bookmarks`, next to a comment saying it syncs the window count. Then, if `viewModel.bookmarked` is true, it launches a coroutine that waits 750 ms and sets the flag back to false. Neither value has anything to do with bookmarks. One is the window count and the other is a refreshing flag. I will rename them to `windowCount` and `isRefreshing` in OpenWebViewModel. `isRefreshing` matches the name HomePageViewModel already uses for the same kind of flag, and saveWindowImage sets `isRefreshing` on its activity's view model, so one name for the concept is clearer.

HomePageViewModel has a related problem. `selectedIndex` is filled from the same `Window` row count in HomePageActivity's resume logic. When that count is 0, a default "首页" window is saved and the count is read again. That is a count, not a selection, so it becomes `windowCount` there too. The KDoc that says it starts at 1 with `pageIndex` has to follow the rename. While I am in these files, I will also rename two more names. In saveWindowImage, `windows` becomes `window` because it is a single row picked by `MyApplication.windowIndex`. In MYBaseListFragment, the abstract `createPageAdapter1` becomes `pageAdapter`, and its KDoc changes with it. That abstract rename means every subclass that overrides it must be updated, or the build breaks.

I could keep the old names and add comments, as the selectedIndex KDoc partly does already. But a comment cannot stop a caller from reading `bookmarks` as bookmarks. A rename costs little and the compiler checks every Kotlin reference. The part the compiler may not catch is the layouts. The fragment sets `binding.viewModel`, so its layout probably binds to some of these LiveData fields by name. I need to search the layout XML for `bookmarks`, `bookmarked` and `selectedIndex` and update those expressions. Data binding would fail at build time on a missing property, but it is better to find them on purpose.

No behaviour should move. The types and initial values stay: `MutableLiveData(0)` and `MutableLiveData(false)` in the web view model, and `MutableLiveData(1)` in the home one. The 750 ms delay, the check for a true value and the zero-window fallback all stay. The `!!` on `imgPath` and on `windowIndex.value` in saveWindowImage keep their present behaviour, because I am only renaming the local variable.

A test should pin down the behaviour, not the names. After onResume, `windowCount` equals the number of stored `Window` rows, and on the home side it is at least 1 after the default window is inserted. If `isRefreshing` is true on resume, it becomes false after the delay, and it stays untouched otherwise. Back navigation still calls `goBack` when the webview can go back. A list-fragment test should confirm that items reach `pageAdapter` through `submitList`.